When a vaccination appointment is booked for a time on the hour, such as 10:00, the payment success summary shows the wrong date and time. The timestamp arrives without seconds, but the code treats it as if it already had them. The summary should show the correct date and time for every appointment.

In the payment navigation, I take appointmentDateTime from the first booking date, add ":00" when the value lacks seconds, and pass it to parseDateTimeIndonesia with the patterns "dd MMM yyyy" and "HH:mm". The check for missing seconds is endsWith(":00"). That is wrong whenever the minutes are 00. A value with hours and minutes only, ending at "10:00", passes the check, gets no seconds added, and then goes to a parser that expects seconds. So bookings on the hour probably fail to parse, while something like "10:30" works.

The real question is whether a seconds field exists, not what the string ends with. So I count the colons. Fewer than two means there are only hours and minutes, and I add ":00". This assumes the date part has no colons, which probably holds for this format but is worth checking. The reschedule screen uses the same endsWith test, so I apply the same fix there, using the matching ">= 2" form. Tests should cover "HH:mm" with minutes 00 and with other minutes, and "HH:mm:ss" with seconds 00 and with other seconds, to make sure ":00" is added only once.